The message delete adapter, like its siblings for insert, update and friend-request deletion, is written against opaque base types and methods such as l_2, a0_2, b(), d() and j0/u. Nobody can tell what it does without guessing. It should read as an ordinary Room deletion adapter with meaningful names, and behave exactly as it does now.

Today MessageDeleteAdapter extends l_2 and takes an a0_2 database. Its b() returns "DELETE FROM `messages` WHERE `uuid` = ?". Its d() casts the object to Message and then binds either a null or the uuid string at parameter 1 through j0 and u on an o1.f statement. Judging by its shape, l_2 is probably Room's EntityDeletionOrUpdateAdapter. Likewise b() is probably createQuery(), d() is bind(), and j0/u are bindNull/bindString on SupportSQLiteStatement. So I am switching to the androidx.room and androidx.sqlite types and those method names, not adding a wrapper over the unclear ones. A wrapper would keep the confusion and add one more layer.

The query text and the null-uuid branch stay the same. The update adapter moves to EntityDeletionOrUpdateAdapter, the insert adapter to EntityInsertionAdapter, and FriendRequestDeleter as well. I still need to check the callers that construct these adapters with the database object. A test should pin down that deleting a message removes only the row with that uuid, and that an unknown uuid changes nothing.